The exit test in StartTest (exitEndsTheProgram) is fragile. It looks for any visible window named "OverView", so it can latch onto a window that is not the program the test launched. It can also leave that launched program running after a failure. It should only drive the program it started and always clean it up.

Right now exitEndsTheProgram starts a separate Java process from the test classpath. It then calls xdotool search with --sync --onlyvisible --name ^OverView$, focuses and clicks the first match, and sends Down Down Return to pick the exit entry. After that it waits up to 30 seconds for the process to exit. The search is not tied to the spawned process. If another test or a stray run leaves an "OverView" window open, the clicks and keys can land on that window and not on ours. Also, if xdotool throws, or the assertion fails or times out, the child process is never stopped and keeps running.

I'll narrow the search with --pid program.pid(). I'll add --all because xdotool combines criteria with OR by default, and I need name AND pid. I'll wrap the interaction in try/finally with destroyForcibly, so the child always dies. The exit-value assertion stays after the finally block. On the success path the process has already exited, so destroyForcibly does nothing and exitValue() still returns its real code. The test should still pin down that choosing exit ends the program with code 0 within the timeout.